The QoS monitor decides whether to flush its pending counts based on a global check whose name says nothing about what it tests. Readers cannot tell when a reset sends data immediately or when a window's counts are dropped. The check should be readable without changing behaviour.

Today `reset()` in `QosMonitor` sends message 1 to its handler at once, rather than waiting for the 5 s delay, only when `enabled` holds and `l.d()` returns true. `QosMonitorHandler` uses the same `l.d()` call to decide whether a window's non-empty `QosData` entries are stamped with an end time and saved, or dropped when the holder is replaced. The class name `l` and method name `d` are unclear, so both gates are hard to follow. The handler's own comment can only refer to "when l.d() is false".

I am replacing that call with `PingbackGlobals.hasJalreVik()`, which reports whether a pingback manager is registered. I am doing this rather than adding a wrapper in the monitor, because a wrapper would leave the unclear name in place for every other caller. The condition itself stays exactly the same, so nothing at runtime should change. The import must change in both classes, and the handler's comment should say in words what a false result means. Other users of the old name probably need the same update and still need a look. A test should pin down that `reset()` posts message 1 immediately only when enabled and a manager is registered, and that the handler drops counts when none is registered.